The report printing tests cover the local printers of MFPRT, but nothing covers a report sent for remote printing through a synchronization server (the script command behind FormRunner's number 88). A regression there could stop orders from printing at the office PC without any test failing. I want a test that prints SAMPLE.RPT, with RVAR(1) holding the order, to a named printer on a PC server and checks that the server gets exactly one job on that printer. The job should carry the register's text, the queried item and the barcode image, and the script should see an empty error message.

Right now PrintReportTest drives everything through print(printer, pdfName, toFile). It inserts a row in MFACT for command 87 (printReport) with the parameters joined by CDadosCarregados.startMarker. It then adds setTarget rows so the script copies ERRORMSG into the label CTRL(1), runs the button's action and returns that text. The MFACT inserts and the label readback only ever happen for command 87, so a second command can't reuse them.

Remote printing takes a different parameter list. It wants a synchronization target SYN(n), the report name, the remote printer name, the register assignments and one more trailing parameter, not the eleven printReport takes. So I'll split print into a general run(command, params...) that does the MFACT inserts, the setTarget rows and the ERRORMSG readback. print becomes a thin wrapper around it. The register assignment "RVAR(1) = ORDER-7" is now needed in two places, so I'll make it a constant ORDER built from recordSeparator. That's neater than copying the long concatenation. I'd rather extend the helper than duplicate the SQL in the new test, because the setTarget rows in particular carry details like ACTORD and the target syntax that should live in one place.

For the server I'll use PcServer from com.milerel.pcserver. I'll construct it on a temporary "server" folder with an empty second argument and call start(0), which presumably binds a free port and returns it. Its port goes into an MFSYN row with SYNTIP 3, server 127.0.0.1 and timeout 5. Remote printing probably identifies the terminal, so I'll set CDadosCarregados.terminalNumber and terminalId first. I need to check that setUp or tearDown resets those fields, or other tests may inherit them. The server has to stop in a finally block so a failing assertion doesn't leave a socket open.

Errors are a separate question. The remote path probably looks up printer error texts, which the app fills at startup and the test setup currently doesn't. If it fails, ERRORMSG could be empty simply because the message table is empty, and then asserting "" would prove nothing. So setUp should call CDadosCarregados.fillPrinterMessages(), the way the app's start does. That makes an empty ERRORMSG mean a real success.

The test should pin down these things. run returns "" for the remote print. The server's Printers folder holds exactly one .txt job. That job starts with "printer Office", so the printer name is passed through. It contains " ORDER-7\r\n", so the register reached the report. It contains " Bananas\r\n", so the SAMPLE.KDB query ran. It contains "\r\nimage ", so the Code 39 barcode was drawn as an image. Those line shapes depend on PcServer's job text format, which I should confirm before relying on the exact separators. I'll read the file as UTF-8, as the existing tests read files.

Last, the android.graphics.Bitmap import looks like it has no remaining users in this file. I should confirm that and drop it if so. The new import is PcServer. The comments on the command numbers and the class doc should mention startSynchronization, so the purpose of 88 is clear.